The binding class for the item_cash_oil layout, along with its sibling binding classes in the same package, points at a base class, a component type and a text adapter through short names whose meaning is unclear (`j`, `d_2`, `c_2`). Its overrides are single letters such as `c()` and `b()`. It should plug into the standard Android data binding library instead, so it builds against that library and the framework's own rebind and pending-check calls reach it. The visible behaviour must stay as it is: the single TextView shows the bound text, and a full refresh still writes null text.

Right now `ItemCashOilBinding` extends `j` and takes a `d_2` component. It maps its one view with `a(...)`, tags the root with `a(root)`, asks for a rebind with `f()`, and writes text through `c_2.a(...)`. The overrides `c()` and `b()` carry the pending-check and apply-bindings logic. `c()` reports whether `dirtyFlags` is nonzero. `b()` copies and clears the flags under the lock, then writes `text` when `dirtyFlags & 0x3` is set. Because the meaning of these names is unclear, nothing ties the class to the real data binding contract.

I plan to extend `ViewDataBinding` directly and take a `DataBindingComponent`. `ViewDataBinding.IncludedLayouts` becomes the type of `sIncludes`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the text write goes through `TextViewBindingAdapter.setText`. `c()` and `b()` become `hasPendingBindings()` and `executeBindings()`. I am renaming rather than keeping a local shim over the old names, because a shim would still leave the lifecycle methods under names the library never calls. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout has no variables set through the generic setter and no observed fields, so both return false.

The flag handling must survive the rename unchanged. `dirtyFlags` starts at -1, and `invalidateAll` sets it to 0x2 before requesting a rebind. Since 0x2 lies within the 0x3 mask, the first pass writes the text even when it is null. The copy-and-clear must stay inside the synchronized block, so a change made during the write is still caught on the next pass. The `bind` tag check and its `RuntimeException` message stay as they are.

The other binding classes in this package (quick-transfer, transfer header, dropdown item) need the same move. In the header, the unclear `a(4)` becomes `notifyPropertyChanged(4)`. The callers that inflate or bind these layouts probably still need a look for references to the old names.

A test should bind a view tagged `layout/item_cash_oil_0`, run pending bindings and check that the TextView shows the text, including the null case. It should also check that a wrong tag throws, that `hasPendingBindings()` is false after execution, and that `setVariable` returns false.